Saving a recipe does not reliably persist everything the form holds. The image URL needs to land in the stored record's imageurl field, and editing a recipe from its detail screen drops or mangles the chosen category. Both should round-trip so saved recipes keep their picture and category.

In MyRecipesTest, the add-recipe test checks the image URL only by whether the saved JSON contains f.imageUrl somewhere. That check would pass even if the URL ended up inside another field or the wrong key. Likewise, editFromTheDetail checks the name and nutritional facts after saving recipe 501 but never looks at categories. So a regression in how the edit screen sends the category would go unnoticed. My reading is that the client's request building probably needs fixing so that the image URL is sent under the imageurl key and the category chosen on the detail/edit screen is sent, not dropped. That code lives in other files and still needs a look.

The tests should pin exact key/value pairs, matching the style already used for name and ingradiants. For the add test, that means "imageurl" paired with the fixture URL. For the edit test, it means "categories":"desserts" for record 501. The empty-required-field test stays as it is.